The two-factor login completion still sets the newsletter consent modal type on the open-initial-logged-in-screen interactor through a setter-style method call. Callers are being moved to plain Kotlin idioms, and this call site needs to follow so it stays consistent and compiles against the interactor's current API.

In the action-button closure, after `sessionManager.newLogin(result)`, the code calls `openInitialLoggedInScreenInteractor.setNewsletterConsentModalType(result.newsletterConsentModalType)`. It then tracks the LOGIN event and navigates to `ScreenNavigation.Complete(null, null)`. The interactor probably exposes `newsletterConsentModalType` as a mutable property now. If so, an explicit Java-style setter name reads oddly and may not resolve any more. Other call sites across the codebase are being moved to idiomatic Kotlin in the same way, with named arguments aligned to `viewModel`/`menuActions`/`value`/`onValueChange` and endpoint calls wrapped in `with(...)` extension scopes.

I'll change the call to a property assignment and keep the order. The comments require the session to be stored before consent setup and analytics, and navigation to run last. I'll check that the property is a public `var` on the interactor. A test should pin down that after a successful two-factor login the interactor holds `result.newsletterConsentModalType` before navigation completes.